The persistent-data helper that removes a key and writes the file at once is named `remove2`. The name says nothing about how it differs from any other removal, so callers cannot tell that it commits right away. It should carry a name that states this behaviour, and every call site that clears stored user or wallet data should use it.

In `INPersistentData`, `remove2` takes a context, a key and a group. It removes the key from that group's preferences and calls `commit()`, so the write happens right away rather than being deferred. The doc comment already says "writes the file at once", but the name `remove2` hides this. Its meaning is unclear and reads like a leftover numbered variant. I am renaming it to `removeNow`, which states the immediate write and matches the comment. I keep the signature and body as they are, so every caller behaves exactly as before.

Since this is a rename and not a new wrapper, each call site has to change along with it. In `UserData` that means the clear helpers for "ud.i", the wallet state key, "ud.b", "ud.k", "ud.d" and "ud.j". Outside it, the activation manager removes "ud.i", and the wallet manager removes "ud.h", "ud.l", "ud.i" and "ud.m". Some of those callers pass "ud.a" as the group and not SHARED_KAFKA; I leave those arguments exactly as they are. I still need to search the project for any other `remove2` reference so the build does not break. A test should check that after one of the clear helpers runs, the key is gone from the backing preferences straight away.